The resource adapter keeps a list of every managed connection factory that associates with it. Nothing ever reads that list; it only grows until stop clears it. The adapter should stop holding these references while still refusing factories once it is stopped.

Right now ResourceAdapterImpl has a `factories` list. addFactory appends each ManagedFactoryBase to it after checking `stopped`, and stop clears it inside the synchronized block where it sets `stopped = true`. In this class nothing iterates the list or looks anything up in it. So it keeps factories reachable for the adapter's whole lifetime and gives nothing back. The useful part of addFactory is the guard: when the adapter is stopped it throws javax.jms.IllegalStateException naming the adapter. I should still grep the project to confirm no other code reaches into the field before I delete it.

I'll remove the field, the append, the clear, and the now-unused ArrayList and List imports. addFactory stays synchronized and keeps its signature, so callers don't change. Its doc comment becomes a note that this is a notification hook, not a registry. Tests should pin down two things. A factory associating with a running adapter succeeds. After stop, associating throws IllegalStateException with the "is stopped" message.